The ad controller class is hard to read and maintain. Its parameters carry meaningless names like `z` and `str`, so a reader cannot tell what `setStatus`, `start` or `stop` expect without tracing every caller. It also wraps and unwraps `Boolean` values by hand where the language already does this. I want the code to say plainly what each argument means, with no change in behaviour, so that later fixes to the ad code are safer.

`AdController` keeps a nullable `Boolean statusFlag`. `getStatus` treats null as true and otherwise unwraps the flag through `booleanValue()`. `setStatus(boolean z)` stores `Boolean.valueOf(z)` only when the flag is still null. For a child controller whose dialog is not showing, it also fills a null flag on the parent, then shows the dialog on true or calls `stop()` on false. `start(String str)` and `stop(String str)` return early on null or empty input. Otherwise they walk `list` and call `optionStart` or `optionStop` on every `AdLocation` whose `getLocationId()` equals the argument.

None of this is wrong, but `z` and `str` hide intent. I will rename them to `status` and `locationId` and let autoboxing do the conversions. The names come from what the code already does: `z` is stored as the status flag, and `str` is compared against `getLocationId()`. The same cleanup is happening in the dialog, view and task classes, so these names should match the vocabulary used there.

The one risk is semantics. Autoboxing `status` into `statusFlag` is the same `Boolean.valueOf` call. The unboxing in `getStatus` only runs after the null check fails, so there is no new NullPointerException. The first-write-wins guard, the parent-flag guard, the dialog condition and the null/empty checks on the location id all stay as they are. No callers change, because only parameter names change.

A test should pin down four things:
- `getStatus` returns true before any `setStatus` call.
- The first `setStatus` value sticks and later calls do not overwrite it.
- `start` and `stop` with null or empty ids touch no location.
- A matching id triggers `optionStart` or `optionStop` only on locations with that id.